Logging across the app goes through several different logger classes: `logging.Logger`, `log.Logger`, `app.utils.Logger` and an unclear `x6.a_2`. Tag-based debug and error logging should all route through the single shared `LogHelper` in the core media module, so output is consistent and can be controlled in one place.

BaseSelectAdapter imports `logging.Logger` and calls `Logger.d` in two places. One is in `onItemClicked`, which oddly logs under an "onBindViewHolder" message. The other is in `setSelectedItem`, which logs "setSelectItem". Other files use `log.Logger.log`, `app.utils.Logger.log`, `Logger.error` or the unclearly named `x6.a_2.a`. These are separate entry points, so filtering or redirecting logs means touching each backend. `com.pi.pilot.core.media.util.LogHelper` appears to offer `d`, `log` and `error` with the same (tag, message) shape, so each call can be switched one for one without reshaping arguments.

For this file I swap the import and rename the two `d` calls. I keep the message text, TAG and behaviour unchanged, including the misleading "onBindViewHolder" text, because retitling messages is outside this sweep. I could add a wrapper or alias for the old class, but that would keep the split alive, so I change the call sites directly. In files that use fully qualified calls, like ActivityStackManager and CountDownTimer, I replace the qualified name inline. Callers of `log` stay on `log`, and I switch `x6.a_2.a` to `LogHelper.log`. A compile check is the main test, and the old logger classes probably still need a look for remaining users before anything else is done with them.